The course monitor activity is hard to read and maintain because many of its names are misspelled, meaningless or misleading. Examples include a hero-list timestamp field named after a message code, method names with typos, and a numbered local variable where only one exists. Most confusing, the boolean for desktop screen sharing is called "KouLing" in one method and "jianrong" in another, with the meanings crossed. I want every such name in this class to say what it is, with spelling fixed, and no change in behavior, so later changes to the layout and ranking logic are less error-prone.

The activity handles many socket message codes in one big switch, and the names around that code have drifted. The field that records the last processed hero-list timestamp is `code10011`, named after the message code rather than what it holds. Two private methods carry typos, `getDataJjiangBei` and `changeTXCtloudVideoView`. Handler messages are built in locals called `message1` and `messgae`. The worst case is in the video-view helpers. `changeTXCtloudVideoView` takes a boolean named `KouLing` and forwards it as the fourth argument of `addTXCloudVideoView`. That parameter is named `jianrong` there, while `addTXCloudVideoView` has its own, different `KouLing` as the third argument. So the same word means two different flags depending on which method you are in.

To untangle that, I follow what the flags do. In `addTXCloudVideoView`, the fourth flag sizes the view to `rlControl`'s full width and height. The only caller that passes true for it is code "10035", commented as desktop sharing entering. So that flag is `screenShare` in both methods. The third flag selects the branch that computes a scale from `boardDto.getWidth()` against `initWidth`, so `scaled` fits. `changeTXCtloudVideoView` always passes true for it, which stays as is.

Elsewhere, `translation`'s `times` parameter is really the target slot index into `video_studX` and `video_studY`, so `rank` describes it. `jiayi` and `jianyi` take a trophy count string, so their `jiangbei01` and `jb01` become `trophies` and `count`. In `addTXCloudVideoView`, the layout params object named `layoutParamsTXCloudVideoView` is actually passed when the name `textView` is added. That name is actively misleading, so it becomes `layoutParamsTextView`. The hero-list field becomes `lastHeroListTime`, matching the comment above it.

I am keeping this a pure rename rather than also folding the eight near-identical `case` blocks in `translation` into a loop. I am also not touching the repeated `changeTXCtloudVideoView` calls for 10033, 10034 and 10036. The code invites both clean-ups, but mixing restructuring into a rename makes review harder and risks changing animation behavior. Renaming `jiayi`/`jianyi` themselves is also out for now; only their internals change. The names I change are private methods, parameters, locals and a private field, so every use lives in this class. I still need to update every call site in the file, not just the ones I remember. That covers the `getDataJiangBei` call after the board layout setup, the four message-code cases that call `changeTXCloudVideoView`, and `changeTXCloudVideoView`'s own forwarding of `screenShare`.

Edge cases are about not accidentally changing semantics. The hero-list check must stay a strict comparison, `Long.parseLong(message[3]) - lastHeroListTime > 0`, and the field must still be updated only inside that branch. The argument order into `addTXCloudVideoView` must stay `true` then the forwarded flag; swapping them while renaming would silently break screen sharing. In the two handler blocks, reusing the name `message` for the local must not clash with another `message` in the same scope. The switch handler uses a `message` array, but in a different method, so I still need to confirm each scope is clean.

A test should pin down that behavior is identical. A repeated 10011 payload with the same timestamp must be ignored, and a newer one must trigger `reRank`. A 10035 event must produce a view sized to `rlControl`, while 10033, 10034 and 10036 must produce scaled views. Beyond that, a clean compile is the main guard, since a missed call site to a renamed private method fails the build.